The view-binding class for the all-apps filter row looks up its picker, reset and title views through an opaque helper, `a_2.b` from `k1`. Nobody reading it can tell what that call does. It should use ButterKnife's named lookup utilities, so the binding is readable and matches the other binding classes.

Right now the Filter_ViewHolder binding assigns `picker`, `reset` and `title` by calling `a_2.b(source, id, description, class)`. The argument list lines up with ButterKnife's required-view-as-type lookup: source view, id, a "field '...'" description and the expected class. The helper name says none of that, so a reader has to guess that it fails when the id is missing or the type is wrong. Sibling files in the same set are getting the same cleanup. Their `a_2.b` calls become `Utils.findRequiredViewAsType`, and the single untyped `a_2.a` call becomes `Utils.findRequiredView`.

I'm importing `butterknife.internal.Utils` in place of `k1.a_2` and swapping each call for `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The class comment still says each id must exist, and that remains the contract. I'm not wrapping the helper, because that would only add another unclear name. After the swap I still need to check whether anything else imports `k1.a_2`. A useful test inflates the filter row layout and confirms that all three fields bind with the right types.